The signed-in user's app state (the Account2 message) has to be cached in a DataStore file, appState.pb, but Account2 cannot work with the standard protobuf-lite runtime today. It builds on an unclear support package, its field table is incomplete, and its builder has no way to set any field. So the app cannot create, save or load this state, and the store for it cannot be wired into the app component. Account2 should behave as a normal lite message: parse from a stream, write out, and be built with its five fields set.

Right now Account2 extends a GeneratedMessageLite imported from an unclear package named fe, together with MessageLiteOrBuilder, Parser and RawMessageInfo from that package. Its dispatch hook is a one-argument method called m. For the message-info case it returns a RawMessageInfo with an empty info string and an object list whose first entry is an empty string where the id field's name belongs. parseFrom calls GeneratedMessageLite.t, and newBuilder casts the result of DEFAULT_INSTANCE.l(). The builder only has a constructor, so callers cannot set id, onboard, fcmToken, isEmailVerified or isPhoneVerified.

The need comes from the DataStore side. A generic ProtoSerializer takes a MessageLite default value and a parse function, and Account2Serializer hands it Account2.getDefaultInstance() and Account2::parseFrom. AuthStoreProvider builds a Cache<Account2> from that serializer, and AppComponent exposes it as provider 11. None of this compiles or runs until Account2 is a real com.google.protobuf lite message. So I am moving the imports to com.google.protobuf and overriding the runtime's protected dynamicMethod(MethodToInvoke, Object, Object). The switch on ordinal() stays as it is, but I should check that cases 2 through 6 still line up with the runtime's enum order. Message info comes from newMessageInfo, with a real info string for the schema noted beside it (id 1, onboard 2, fcmToken 3, isEmailVerified 4, isPhoneVerified 5) and "id_" restored as the first field name. Without that name and string, reflection-free parsing cannot map any field.

I could have kept the old RawMessageInfo shape and only patched the field list. But the runtime's own helpers (newMessageInfo, parseFrom, createBuilder) do exactly this job and need no cast. newBuilder becomes DEFAULT_INSTANCE.createBuilder(). parseFrom now declares throws IOException, because the runtime's version throws InvalidProtocolBufferException, which is an IOException. ProtoSerializer catches only InvalidProtocolBufferException and turns it into a CorruptionException. Any other IOException passes through to DataStore, which seems right for a real read failure.

The builder setters each call copyOnWrite() and then a static Account2 helper on instance, such as Account2.setId(instance, id). I still need to check that those static helpers exist with matching signatures. If they do not, I have to add them to the message alongside the fields. The string setters probably also need a null check, since proto strings cannot be null. Elsewhere, AppComponent gets the typed photoStore and tripStore providers, the store wiring for case 11 comes out of its comment block, and PreferencesSerializer follows the same pattern. So Preferences probably needs the same treatment too.

A test should pin down a round trip. Build an Account2 with all five fields set, write it through ProtoSerializer.writeTo, read it back with readFrom, and compare each getter. Empty input should give back the default instance. Bytes that are not valid protobuf should surface as a CorruptionException, not a raw parse exception. Reading a string field after a parse would catch a wrong field name or type in the info table.